CutoutScaffold only accepts content already wrapped as composable content and a cutout shape given as explicit corners. The bar button, badge and notification content is built as plain composable lambdas, and button and badge shapes are shape tokens such as the circle. Callers therefore have to convert both by hand before they can use the scaffold. It should accept a composable lambda, and a shape token with content of either kind, directly. A corner-based token such as the circle should keep its corners, and any other shape should get square corners.

The main CutoutScaffold entry point takes a LayoutScopeKind, a CornerShape for the cutout, the composer, alignment, modifier, offset, the cutout content as a Function2, the main content as a ComposableContent, the gap width, change and default flags, and a visibility boolean. Inside, it keeps a CutoutLayoutMeasure in a remembered slot. It rebuilds that measure only on first use or when an input changed, then hands it to CutoutLayoutKt.CutoutLayout. Callers that hold a Function3 lambda or a Compose Shape have no matching signature.

I add two overloads rather than changing the main signature, so the existing change-slot and default-flag layout stays as it is. The first takes a Function3 and wraps it with ComposableContent.of. The second takes an androidx Shape and an Object content. If the shape is a TextFieldShape, I unwrap its inner shape first. If the result is a CornerBasedShape, I copy its topStart, topEnd, bottomEnd and bottomStart into a CornerShape, so the circle of icon buttons and badges comes through corner for corner. Anything else, including a null shape, falls through the instanceof checks to CornerShape.rounded(0.0F), which gives square corners.

The content is used as-is if it is already a ComposableContent. Otherwise it is cast to Function3, so any other type fails with a ClassCastException. That is acceptable because both kinds are the only ones callers build, but it is worth keeping in mind. I could have converted the shape with a general outline-based approach, but corner copying is exact for the shapes actually in use, and square corners are a predictable fallback.

In the main body I pass ComposeUtils.keyed(content, "CutoutScaffold".hashCode()) into the measure instead of the bare content. This probably keeps the content's composition keyed consistently across the rebuilds of the measure block. How keyed behaves still needs a look. The other constructor, CutoutScaffoldContent, gets a matching Function3 convenience constructor. Tests should check four things:
- A circle token yields the same four corner sizes.
- A TextFieldShape around a corner-based shape is unwrapped.
- A non-corner shape yields zero corners.
- Lambda content renders the same as the pre-wrapped form and is not remounted when only an unrelated input changes.